The commercial tower detail screen no longer builds. The view ids in its layout are being renamed to the project's newer naming style: the status bar spacer, the app bar, the toolbar container and the tab strip all get new names. The screen's activity still reaches those views through the old binding accessors. The screen needs to compile again against the renamed layout and behave exactly as before. That means status bar spacing, the toolbar fade and icon swap as the header collapses, and the six detail tabs linked to the pager.

The activity binds through `viewDataBinding` and uses four accessors whose layout ids are being renamed. `statusBarView` is passed to `setStatusBar`. `appBarLayout` gets the offset listener in `initAppBarListener`. `titleBar` has its background alpha set from `toolbarAlpha`. `tabLayout` receives the six `addTab` calls and is handed to `TabLayoutMediator` together with `towerDetailsPager`. The layout ids behind these are being renamed, so the generated binding exposes `tvHomeStatusBar`, `alTowerDetail`, `clToolbarLayout` and `towerDetailsTab` instead. The old names therefore stop resolving, and the activity fails to compile.

The cause is only a naming mismatch between the activity and its binding. I will point each reference at the renamed accessor and leave the logic alone. I could keep the old ids in the XML, or add aliases, but that works against the renaming, which is clearly happening across several screens at once. Sibling binding classes and activities are moving to names like `banner`, `propertyDetailsPager`, `rvBaseInfo`, `clRoot` and `moreDetail`. Keeping this screen on the old names would leave it the odd one out.

Some references do not change. `toolbar`, `ivMenu` and `towerDetailsPager` keep their names in these hunks, so I won't touch them. I still need to search the rest of the file for other uses of the four old names, for example in click listeners or the popup anchor. The sibling `PropertyTowerDetailActivity` anchors its popup on a root view that was also renamed, so the same kind of reference may exist here.

Behaviour has to stay identical. The collapse check compares `appBarLayout.totalScrollRange` with `-verticalOffset`. Here `appBarLayout` is the lambda parameter, not the binding field, so it keeps its name. The alpha branches must still do the same things. At `toolbarAlpha <= 0` the container turns transparent with the white back and menu icons. At `>= 255` it turns opaque white with the dark back and share icons. In between, only the background alpha changes. The tab setup still needs `titleList` to hold at least six entries, or the `addTab` calls index past the end. `TabLayoutMediator.attach()` then rebuilds the tabs from the adapter, and the page count follows `titleList` while pages come from `fragmentList` by position. None of that changes, but it is worth re-checking that the renamed tab view is still a `TabLayout` and that the pager still has user input disabled.

I also need to confirm the types behind the new names. If `clToolbarLayout` is the same container `titleBar` was, its background colour call behaves as before. If the rename also moved the id to a different view, such as an inner layout, the fade would colour the wrong area while still compiling. The same applies to `tvHomeStatusBar`. Its name suggests a text view, and `setStatusBar` must accept whatever type it is and size it as before.

The first check is that the module compiles. After that, I would test by opening the tower detail screen and checking four things. The status bar spacer is sized correctly. Scrolling the header fades the toolbar background and swaps the back and menu icons at both ends. Collapsing fully triggers the collapsed state. The six tabs show the expected titles and select the right pages, with swiping between pages still blocked.